On the cash-on-hand balance flow screen, a reload request that arrives while a page is still loading can leave the list wrong. This happens, for example, when the user pulls to refresh or changes the flow type during a fetch. Stale or mixed results can show up in the list. A reload asked for mid-load should never be lost or overlapped. After the in-flight request finishes, the list should reflect a fresh first page.

Right now `loadPage` always sets `mLoading` and fires `mPresenter.getBalanceFlowDescription`, whether or not another request is still outstanding. `mLoading` is probably only checked by the scroll/pagination logic, so a refresh or type change during a load starts a second concurrent request. The responses can then land in either order. `onSuccess` clears `mFlows` only when `currentPage <= 1` and otherwise appends, so a late page-2 response after a refresh can append old data, and a response for the previous `mType` can overwrite the new one.

I'd rather not cancel the in-flight call, since the presenter may not support cancellation. Instead I'll refuse to start a second request while one is active, record that a reload was asked for, and discard the current result when it arrives. The same check goes in `onFailed` so a failed old request doesn't show an error for a reload the user already replaced. In both callbacks the pending reload issues `loadPage(1)` and returns before clearing the refresh indicator, so the spinner stays up. A test should start a load, request another during it, and check that only a page-1 request follows completion and that the stale result is never rendered.